When the game decides whether two sides should be paired for talks, it is meant to notice a third side that is close in rank to the first side and belongs to a different group. Today that third side is never noticed for two sides of the same group, so they are scored as if no rival were near. The score should account for that rival.

In BattleController's matchup scoring, the loop over other sides is supposed to set rivalThird when some side other than firstSide and secondSide has a rank (playerStats index 19) within GameData.thresholds[GameState.difficulty] of firstSide and sits in a different group (index 15). The condition reads secondSide in both places, not the loop's side. So it never looks at the third side at all: it asks whether the pair itself is close and split. For two sides of one group that test is always false, whatever other sides are nearby. The fix is to compare side against firstSide in both halves. Rewriting the loop is not needed, since it already skips firstSide and secondSide.

The test should make the case exact. It starts mission 0, clears Cursor.unitFlags and buildingFlags so sides 0, 1 and 2 all rank 0, and sets playerStats[2][19] to 0. It puts sides 0 and 1 in group 3 and side 2 in group 4, and fills activeIds with those three sides. Then scoreMatchup(0, 1) should return -40, the value the test expects once side 2 counts as a rival.